The APK install helper in UpdateUtils takes its file parameter under the single-letter name `t`. That name says nothing about what the argument is, so the update-install path is harder to read and review. It should get a descriptive name, and behaviour on both Android 7.0+ and older devices must stay exactly as it is.

Right now `installApk(File t)` branches on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N`. On newer devices it passes `t` to `FileProvider.getUriForFile` with the "com.obleria.redpacket.fileprovider" authority. On older ones it wraps `t` with `Uri.fromFile` inside an ACTION_VIEW intent typed "application/vnd.android.package-archive". The logic is correct. The parameter name is the only problem, because `t` hides that it is the downloaded APK. I'm renaming it to `apkFile` and updating its two uses, one in each branch.

This is a private method, so a parameter rename doesn't affect callers. Its call sites still deserve a quick check, but they pass the argument by position and need no edits. I'm applying the same cleanup to nearby utilities in this pass: dropping the `f` alias in `FileUtils.saveBmp`, and renaming `obj` to `json` in `PreferenceUtils.getSavedObject` along with its comment. No test needs new assertions. The existing install flow on both SDK branches should behave identically afterward.